Several unrelated methods across the app share the misleading name `checkNeedShowAd`, even though none of them has anything to do with ads. They check login, return a submit endpoint, delete downloads, register web bridge handlers, send a code, or pick an avatar source. Each should be renamed so the name says what it does, which makes the code readable and less error-prone.

In ArticleDetailActivity, `checkNeedShowAd` returns whether the user is logged in. If not, it opens the login screen for a result through `ActivityRouter.openLoginForResult`. `collect()` bails out when it returns false, and its own comment already describes a login gate. CommentModule calls it too, and in the other branch it calls `videoDetailFragment.checkLogin()`. So the natural name is `checkLogin`, matching the fragment's existing method. The same misnomer appears elsewhere. LoginBaseActivity's abstract method returns the POST endpoint, and a comment there even apologises for the name. I'll give each one a name that describes what it does: `getSubmitUrl`, `deleteSelected`, `registerBridgeHandlers`, `sendCode`, `showAvatarSourceChooser`.

Behaviour must not change. It is a pure rename. The risky parts are overrides, such as the subclasses of LoginBaseActivity, DownloadCompleteActivity over BaseDownloadActivity, and ActiveWebViewActivity calling `super`. A missed rename there would split an override into a separate method, which the `@Override` annotations would turn into a compile error. I also need to update every caller, the Javadoc `{@link}` and the ActiveWebViewActivity comment. A compile plus a quick check that collect still redirects logged-out users is enough.